When a user who is already signed in to the app logs in to a broker account, the market-data login for that account never runs. The broker account is therefore not bound to the app user, and nothing records which broker the user last used, so the new-stock page has no broker to subscribe with. Every broker login should bind the broker account to the signed-in user and remember that broker as the user's last one. The trade-function tests should prove the binding happens and that subscribing to a new stock works for a user who has just logged in.

Right now `BrokerLoginLogic_Impl.brokerLogin` returns early when the login is not forced and `AccountUtils.isLogin(context)` is already true. It posts a success `BrokerAccountEvent` without calling `/jybapp/login/3rd-login`. The broker login screens treat that event as "done", so the flow looks fine, but the JYB side never learns that this broker account belongs to the app user. Only a forced login or a user with no app session gets the 3rd-party login, and that login makes them the app user.

I'm removing the shortcut rather than adding another forced path. The request already carries the app user's session through `AccountUtils.getRequestSmart`, so calling it every time binds the account for a signed-in user and still creates the user when nobody is signed in. In the same success branch that fills in `JYB_User`, I'll store the upper-cased broker key under `my_last_broker_h` plus the reply's uid in `JPreferences`, the same preference the trade login screens keep. Keying it by uid means it belongs to whoever the reply says the user is. The new-stock page probably reads it to decide which broker's eIPO disclaimer to open. The failure path still posts 0, so the screens waiting on the event behave as before.

The tests in this class need to pin this down. In `homeMenuTradeEntriesOpenTheBrokersScreens`, after `logInFrom`, I'll wait until the fake server's "demo" user has "GMM.ALICE" bound under "trade". That is the direct check that a signed-in user now gets the account bound. It has to be an `await` because the login reply arrives asynchronously.

`newStockPageSubscribesThroughTheBrokersEipoDisclaimer` should cover the other route: a new user logging in on the trade tab. I'll check `rb_trade`, idle the main looper so the fragment is attached, fill `et_account` and `et_pwd` on the current fragment's view, and click `bt_login`. Then I'll wait for both `AppGlobals.loaded` and `AccountUtils.isLogin(main)` before opening `NewStockDetailsActivity`. The subscription then depends on the stored last broker for the uid that login produced, and the test no longer relies on the eIPO menu entry to get there.

`stockPageTradeButtonSellsThroughTheBroker` is fragile in two ways that I want to fix while I'm here. First, ARouter keeps the context it was first initialised with, which in a shared JVM is an earlier test's application. I'll reset `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()` before starting the stock page; the field name is the one I need to confirm still holds. Second, `ShadowDialog.getLatestDialog()` assumes the trade sheet is the last dialog shown. With the login flow now doing more work, another dialog probably shows up after the sheet. I'll go through `getShownDialogs()` and click `iv_sell` on the dialog that is both showing and contains that view. If none matches, `sell` stays null and the test fails at the click, which is clear enough.

The screens test for the last-login toast is a related check that the trade login reports the previous outcome. The assertions I care about here are that the server records the binding, that a fresh user can subscribe to a new stock, and that the sell order still carries "E00700" through to `GMM_OrderActivity`.